On the BBS home screen, tapping the picture should open the advert it shows, with that advert's details loaded. Nothing currently checks this. If the picture stopped opening the detail screen, or opened the wrong advert, the tests would still pass.

The existing BBS test ends on the host screen. It checks that the search history list holds two entries and that not_found_layout is GONE. It never touches profile_img, so the path from the home picture to AdvertisimentDetailActivity has no coverage. I'll extend that same test, because the host is already set up there. I'll click profile_img, take the next started activity with the next helper, and expect an AdvertisimentDetailActivity.

A cheaper option is to compare the started intent's component class name, as other tests have done. That only proves some intent was fired, though. It doesn't prove the detail screen received the right advert or managed to load it. So I'll wait for advertisement_title_txt to read "Yurt Resepsiyon Görevlisi". The detail is probably filled in asynchronously from the fake back end, so a waitFor is the right fit here, not a single assertion. The title check also pins down that the advert handed over from the home screen is the one displayed.